The horizontal goods adapter on the shop info screen registers a new permanent listener on the "refresh_shop_index" bus key every time a row is bound. Scrolling and rebinding make these listeners pile up. They are never released, so they keep the adapter and its activity alive after the screen is gone, and every post on the key fans out to an ever-growing set of callbacks. The adapter should listen for that key once while it is in use, stop listening when it is no longer in use, and still track the latest posted index in lastPos.

Today onBindViewHolder calls observeForever on LiveDataBus's "refresh_shop_index" channel with a fresh anonymous Observer each time, and each observer only sets lastPos. The code never calls removeObserver. Every bind therefore adds one more observer. Each one holds the adapter, and through mContext the Activity. observeForever has no lifecycle owner, so nothing ever clears these observers. That is both a leak and redundant work: N observers all write the same value into lastPos.

I'll keep a single Observer as a final field and tie its registration to the adapter's attachment to the RecyclerView. I register it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. The code suggests another route: switch to lifecycle-aware observe using the Activity. But mContext is a plain Activity, which may not be a LifecycleOwner, so the attach/detach pair is the more reliable fit without changing the constructor. Registering in the constructor instead would give no clear point at which to unregister.

Edge cases: if the adapter is attached to more than one RecyclerView, observeForever with the same observer instance is not duplicated by LiveData. The first detach would remove it while the other view still uses it, which I accept for this single-list screen. Also, a sticky value already held on the channel may arrive right on registration. That probably matches what the first bind used to do. Callers need no changes. A test should attach the adapter, bind several positions, post a value, and check lastPos. It should also check that the channel has one observer after binding, and none after detaching.